In the task view header, the split-screen button shows whenever the task config supports multi-window, even when nothing handles a tap on it. That leaves a visible button that does nothing. The split button should appear only when the task can actually be split.

Right now updateButtonLayout sets mSplitScreenTaskButton to VISIBLE whenever mTaskConfig is non-null and isSupportMultiWindow() is true. Config support alone does not mean a split action is wired up. If no click listener is attached, the header shows a button that responds to nothing. The lock button follows the same config-only pattern, but I'm leaving it alone because the problem I'm fixing is specific to split.

I'll add hasOnClickListeners() to the visibility condition, so the button only shows when config allows it and a handler is attached. I could track a separate "can split" flag instead, but the listener already expresses that the click will be handled, so a second piece of state that could drift out of sync isn't needed. The catch is ordering. Visibility is only computed when updateButtonLayout runs, so wherever the listener gets set or cleared, probably in the code that binds tasks to the header, must call updateButtonLayout afterwards. I still need to check those call sites. A test should cover four cases: no config means GONE; multi-window without a listener means GONE; multi-window with a listener means VISIBLE; and the button becomes VISIBLE after a listener is attached and the layout is refreshed.